The leaderboard info request for joined contests is built on a base class and callback types with unclear names (h_2, l_2.b_2, l_2.a_2), and it overrides methods called m(), l() and p(). Nobody reading it can tell which of these supplies the body, the content type or the headers. Other request classes in the app are moving to Volley's public request and listener types. This request should do the same and keep its behaviour: a POST with the same JSON body, content type and authorization header.

Today LeaderboardInfoRequest extends h_2 and calls super(1, url, null, listener, errorListener). It overrides m() to return "application/json; charset=utf-8". It overrides l() to build a JSON body from the stored login uuid, the mfKey, a fixed platform value and the contest id. It overrides p() to return headers: Content-Type plus the stored login token, or an empty value if no token is saved. The logic is fine. The problem is that its correctness rests on opaque names. If m(), l() or p() are not the hooks the transport actually calls, the request silently goes out without a body or without authorization, and the code gives no way to check.

I'll make the class extend Volley's JsonArrayRequest and override getBodyContentType(), getBody() and getHeaders(). The compiler can then check those hooks by name. The constructor will take Response.Listener and Response.ErrorListener. I'm choosing JsonArrayRequest rather than JsonObjectRequest because this endpoint probably returns a list of joined contests. I still need to confirm that the listener wired in through the repository handles an array. The bodies of the three methods, the method value 1 (POST) and the null request payload stay as they are. The listener types stay raw, as in the sibling classes, so the callbacks still cast the response.

Whatever constructs this request, probably the GetLeaderboardInfoJoinedContestRepository side, needs to pass the Volley listener types. LeaderboardRankRequest and MyContestDetailsSheet are moving the same way, so the project should build consistently. A test should pin down four things: the method is POST, getBody() carries the four fields, getBodyContentType() returns the JSON string, and getHeaders() includes the token, or an empty value when none is stored.